The child-category grid in the category dialog wires its item taps through unreadable calls: an interface named `d` with a method `a`, registered via `T`. The same pattern recurs elsewhere, for example in the auction-items screen. These registrations should use the adapter library's named item-click listener API so the code reads clearly and tap behaviour stays unchanged.

In `DialogCatAdapter`, each child adapter gets `selectedCatId` and then a click handler, registered through `childAdapter.T(new d() { a(...) })`, where `d` comes from `com.chad.library.adapter.base.d`. The names say nothing about what they do. A reader has to guess that `T` registers an item-click listener and that `a` receives the adapter, the view and the position. The handler body relies on the int being an index into this category's children. It also deliberately leaves `selectedCatId` alone, so the caller must call `setSelectedCatId`. None of that changes.

I switch to `setOnItemClickListener` with `OnItemClickListener` and `onItemClick`, and swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener`. I don't wrap the cryptic calls in a local helper, because the library names are what other developers already know. `PubAuctionItemsNextActivity` gets the same treatment for its lambda. Any remaining `T`/`d` usages across the project still need a look. A test should tap a child cell and check that the handler receives the correct child position and that the highlight does not change until `setSelectedCatId` is called.